The focus handling in app.ui uses its own focus and unfocus interaction classes instead of Compose foundation's. Collectors that expect standard focus interactions, such as indication or code that tracks focus state, cannot recognize these events. Focus changes should be reported with the standard Compose focus interaction types.

When focus changes, FocusTargetNode first ends any outstanding focus interaction by emitting an UnfocusedInteraction that wraps it. If the node is gaining focus, it then emits a fresh FocusedInteraction and stores it in focusRequester.focusedInteraction. Both are emitted through emitWithFallback. These are our own types, so anything downstream that checks for androidx.compose.foundation.interaction.FocusInteraction never matches them. The fix is to emit FocusInteraction.Focus and FocusInteraction.Unfocus in their place. The ordering stays as it is: the old focus is ended before a new one starts, so at most one stays outstanding.

Mapping our classes onto Compose's would also work, but it adds an extra layer for no benefit. The field that tracks the outstanding interaction in FocusInteractionNode also has to change type to FocusInteraction.Focus. A test should check two things on a focus, unfocus, focus sequence. Every Unfocus should wrap the exact Focus instance that was emitted before it. The stored interaction should be cleared to null on unfocus.